The race card's bet type selectors fragment has been reworked in the GraphQL schema. It now uses inline fragments per selector kind, renamed and aliased fields, and shared product type fragments. The mapper that turns it into our BetType model still reads the old field names, so it no longer builds. Bring the mapping in line with the new fragment and the updated BetType model. Exotic sub types should carry how many runner places they take, and compounds should carry the races they cover. Existing selection, filtering and fallback behaviour must stay the same.

Today `toBetType` reads `winPlace`, `srm`, `exotic` and `compoundAndMore` as plain properties of `RaceCardBetTypeSelectors`. Underneath them it reads `subSelections`, `subButtons`, `subTabs`, `selectorType`, `id`, `code`, `name`, `label`, `order` and `extraProducts`, and builds each `BetType.ProductType` from a nested `product` object. The regenerated fragment exposes none of that. It has `onRacingWinPlaceBetSelector` and its siblings, aliased lists such as `winPlaceProductSubSelections` and `exoticProductSubTabs`, per-kind selector type fields, and `productTypes` entries that wrap a fragment spread (`racingProductType`, `racingExoticProductType`, `racingCompoundProductType`). So the mapper has to be rewritten against these accessors.

I'll copy the four inline fragments into local vals at the top of the function. The `when` branches can then smart-cast them, the same way the compound and more tabs do with `onRacingCompoundBetSelectorProduct` and `onRacingMoreBetSelectorProduct`. The branch order stays win/place, SRM, exotic, compound-and-more. The first non-null one still wins.

Win/place groups and the SRM list both map a plain `RacingProductType` into a `ProductType` with its variant. That conversion currently appears three times, so I'll move it into one small private extension on the fragment. I won't make it generic over the exotic and compound product fragments. The exotic fragment still maps its variant, but compound and more deliberately set `variant = null`. Forcing all of them through one helper would hide that difference. The exotic and compound cases stay inline.

The field mapping itself changes in a few places. For an odds group and the top-four button, `code` now comes from `productGroupId`, `displayText` from `title` and `productType` from `productName`. Both groups now read the same fields, so the old comment about them differing has to be rewritten. The top-level `code` of every BetType comes from the selector's `title`, because the fragment offers that in place of the old id. The model also changes. Exotic `SubTypeData` drops `order` for `value`, which I fill from `numberOfRunnerSelections`. Both sub type classes rename `type` to `subType`. Compound `allowAnyBetsAfterStage` becomes `raceIds`, filled from `compoundRaceIds`, and more tabs pass null.

Behaviour that must not move: a null or empty sub-selection list leaves `oddsProductGroups` null, and unsupported selector types are dropped. Only the first `WIN_PLACE_TOP_FOUR` button becomes `topFour`. A win/place selector always yields a WinPlace. A tab that has both compound and more is read as compound. Compound and more tabs with null products are dropped, while exotic tabs keep null products. Exotic and compound results with no surviving sub types become null. I read `onRacingExoticsBetSelectorProduct` without a null check, which assumes the generated type is non-null there. That needs confirming against the generated code. Downstream, the presentation mappers read `displayName`, `id`, `oddsGroups`, `key` and `name`. They have to switch to `title`, `productTypeId`, `oddsProductGroups`, `code`, `displayText` and `productType`, and those call sites probably need a look.

Tests should pin several things. The code equals the selector title for all four kinds. Odds groups take `productGroupId`, title and product name, and empty sub-selections give null. Only the first top-four button is used. Win/place and SRM products keep their variant, while compound and more products get a null variant. Exotic `value` equals `numberOfRunnerSelections`. Compound `raceIds` pass through, and more tabs get null. Tabs with null products are dropped for compound and more but kept for exotic. When none of the selectors is present, the result is null.